The month picker's dialog title is wrong: it points at a hard-coded resource number that names no string in this app, so the title is missing or wrong. The day picker also needs a proper title. Both titles should show the app's own personal-info day and month labels.

Inside ModuleAvailabilityResponse there is a table of resource ids. Most are const Int literals, but some entries, such as expiredLabel and label, already read their value from com.jaldara.kw.R.string. The month picker's title comes from initViewTreeOwners, a const holding 2131951796. That number names no resource in this app, so the title lookup probably fails or pulls in unrelated text. The fix is to point initViewTreeOwners at R.string.personal_info_month. I keep the name so current callers need no edit, but it has to move from const val to @JvmField val, because an R field is not a compile-time constant. I also leave a short comment saying why the name does not match.

The day picker has no entry at all, so I add dialogTitle next to the other R-backed fields, pointing at R.string.personal_info_day. The dialog code elsewhere still needs a look: it has to read dialogTitle, and any Java caller that treated initViewTreeOwners as a constant, for example in a switch, would break. A test should open both pickers and check that each title resolves to the personal_info_day or personal_info_month text.